In ChoiceContactsPresenter, two local variables have names that say nothing about what they hold. In the group-creation success path, the invitation text is called `str` and the locally built message is called `msgP2P`, though it is a group chat message and not a peer-to-peer one. In the contact first-letter grouping loop, the computed initial is also called `str`. These names mislead readers and slow down review. Rename these locals so each name says what the value is. Runtime behaviour must stay exactly the same.

In the group-creation success callback, the presenter reads the `Invite_you_to_join_a_group_chat` string into a local named `str`. It then builds a receive-type TXT `EMMessage` named `msgP2P`. The code sets the chat type to `GroupChat`, sets the sender to "renmai" plus the current UID, and sets the recipient to `group_id`. It gives the message a random UUID as its id, adds a body made of the current name, a space and the invite text, marks it SUCCESS, and passes it to `sendMessage`. The name `msgP2P` is wrong because the chat type is set to group chat a line later. `str` says nothing about the value. In the first-letter loop, `str` holds either the upper-cased first pinyin initial of the remark or real name, or "#" when the pinyin is null or empty.

I will rename these to `inviteText`, `message` and `letter`. I considered inlining the invite string into the body expression, or pulling the message construction into a helper. Both would change the shape of the callback more than the problem needs, and a helper would need care around the `mRootView.getActivity()` lookup and `group_id` capture. The goal is only readable names, so a plain rename keeps the review trivial. Existing comments stay as they are, including the Chinese regex comment, because they still describe the code accurately.

The renames must cover every use in each scope. In the message block that means the `setChatType`, `setFrom`, `setTo`, `setMsgId`, `addBody`, `setStatus` and `sendMessage` calls. In the loop it means both branches of the assignment, the `matches("[A-Z]")` check and the `setFirst_letter` call. Both variables are locals, so no other file is affected. I will check that no other local named `message`, `inviteText` or `letter` already exists in the enclosing scopes, since a clash would either fail to compile or shadow something. The nearby `catch` block uses `e`, so that name does not collide.

Behaviour should be identical, so the existing expectations still hold. Contacts whose initial is a Latin letter get that upper-case letter, and everything else gets "#". The group notice body is the user's name, a space, then the invite text, with status SUCCESS and recipient `group_id`. A compile plus a quick run of group creation and the contact list is enough to confirm nothing moved.